The opinion list adapter carries small redundancies. It builds a throwaway OpinionEntity that is overwritten at once, and it calls toString() on a value that is already a String before parsing the timestamp. Clean these up across the codebase without changing what the list displays.

In the adapter's row binding, the code creates a new OpinionEntity and then replaces it with the cast result of items.get(position). The first object is never used, so I can declare and assign from the list in one statement. The createtime value is then passed through toString() before Long.parseLong. Since it is already a String, that call does nothing. The surrounding checks for null and empty strings still run before parsing, so a blank value still shows nothing. A non-numeric value still throws NumberFormatException, as the comment says. I leave that behavior alone.

The same redundant toString() pattern shows up in the city filter in WeatherAddCity and probably elsewhere, so I remove it there too as part of the sweep. A test should pin down that the display is unchanged: a blank login name shows as "游客", a numeric createtime is formatted, and an empty createtime shows as empty.